The hand-written GraphQL adapters still import Apollo's packages, and they refer to generated element types by old names. Both no longer match the library package and the query model classes the project now builds against, so these adapters don't compile. They need to point at the current library packages and at the current nested type names. Parsing and serialising behaviour must not change.

HomeCategoryDetailsAdapter reads the "homeCategoryDetails" field into a List<HomeCategoryDetail?>? typed against HomeCategoryDetailsQuery. It pulls Adapter, CustomScalarAdapters, ObjectAdapter, list and nullable from the Apollo api package, and JsonReader/JsonWriter from its json subpackage. The query model now probably names the list element NamedEvent. The runtime types live under x5 (Adapter, CustomScalarAdapters, ObjectAdapter, list, nullable) and b6 (JsonReader, JsonWriter). So the stale imports and the old type name are what break the build.

I am keeping the edit mechanical. I swap the imports and retype the local variable. Both the list and its entries stay nullable, so a [null, {...}] payload keeps its null slot. The same rename runs across the sibling adapters: VacancyScreeningAdapter, ListPageAdapter, WinnersAdapter, ItemsSectionAdapter, CustomFieldAdapter and VacanciesAdapter. Some of those also need helper swaps such as CommonUtils.listOf or Adapters.nullable. Other adapters probably need the same pass. I should check that whatever builds each element, and the toJson side, accepts NamedEvent. A round-trip test should feed a list with null entries and a null list, then confirm the output matches the input.